Another account's profile has four tabs: posts, posts with replies, pinned and media. All of them are blank. The first three tabs should list that account's statuses of the matching kind, so a user can see what the person posted. The media tab can stay empty for now.

Right now AccountPagerAdapter.createFragment returns a bare Fragment for every position, so every tab shows nothing. refreshContent is an empty method because there is nothing to reload. The timeline fragment already exists. TabFactory.timeline(type, id) builds a StatusListFragment with the kind and an id in its arguments, but it is private and only used inside TabFactory. I'll make it public and map the first three positions to TimelineType2.USER, USER_WITH_REPLIES and USER_PINNED, passing accountId. Reusing the factory keeps the argument format in one place instead of assembling a second bundle here. The media page and any other position fall back to an empty Fragment until the media pane exists.

refreshContent stays empty for now. Pages load once, when their view is made, and a real refresh depends on TimelineViewModel. I'll say so in its comment and update the class comment. A test should log in as the profile's owner, post a top-level status, a reply and a second post, then view the profile as someone else. Page 0 should show the same ids as the account statuses endpoint with exclude_replies=true, which is two rows. Page 1 should show the same ids as the unfiltered endpoint, which is three rows.